The Bounds message (four optional floats: left, top, right, bottom) is written against a protobuf runtime whose types and methods have single-letter names: it extends `t`, overrides `a(d)`, `g()` and `h()`, and writes each field through an overloaded `output.a(n, value)`. Nobody can tell from reading it which call writes a float, which computes a size, or which returns a builder. Bounds should use the readable protobuf-lite names, as the neighbouring message classes now do. Its wire output and cached size must stay exactly as they are today.

Bounds extends `com.google.a.t`. Its writer, `a(com.google.a.d)`, first calls `g()` to fill the memoized size. It then writes each float whose bit is set in `bits`, as fields 1 to 4, through `output.a(n, value)`. `g()` adds up `com.google.a.d.a(n)` for each set field and caches the total in `memoizedSize`. `h()` returns `newBuilder().mergeFrom(this)`. None of these names says what it does. The size helper takes only the field number, so only its call sites show that it stands for a float field's size.

Point, Scale, PointList and DeformSettings are moving to `GeneratedMessageLite`, `MessageLiteBuilder` and `CodedOutputStream`. Bounds should match them. It will override `writeTo(CodedOutputStream)`, `getSerializedSize()` and `toBuilder()`, call `writeFloat` for each field, and call `computeFloatSize(n, value)` in the size calculation. I prefer the float-specific calls over another overloaded, untyped helper because they state the field type at each call site. A float always encodes in four bytes, so passing the value does not make the size depend on it. The call to `getSerializedSize()` before writing stays, and so does the memoization. As the existing comment says, changing values or bits after the first size call is still not reflected. Bounds also needs imports for the three runtime types. The remaining subclasses of the old base class, and its builders, probably need the same treatment so that everything compiles against one runtime.

A test should pin several things down. Build Bounds instances with each combination of the four bits. Check that the serialized byte count equals `getSerializedSize()`. Check that unset fields produce no bytes, and that the values parse back into the same fields. Also check that `toBuilder()` copies both values and bits, and that calling `getSerializedSize()` twice returns the same cached number.